The listener classes in the photo-editor screens hold their activity in a field named `a` and cast it to a local named `d`. These names say nothing when you read them. They should be renamed to something meaningful, with no change in behaviour, so the code is easier to follow and maintain.

FilterItemClickListener keeps an Activity in a field `a`. In onItemClick it casts that field to DualFrameActivityFrames as `d` and applies FilterListAdapter.filterAt(position) as a color filter on galleryImageOne and galleryImageTwo. The logic is fine. The only problem is the single-letter names, and the same pattern runs through the sibling listeners and runnables: flip, share, back-confirm, back-cancel and the other filter listeners. So I'm doing the rename across all of them in one pass rather than only here.

I'll name the field and constructor parameter `activity` and the cast local `editor`, since every cast target is an editor screen. That reads better than repeating the type name. I'm keeping the field typed as Activity with the cast inside onItemClick, because changing the constructor signature would ripple into callers. Nothing behavioural moves, so the check is that the project compiles and that tapping a filter still tints both images.